The download test for the image search builds the image-category form directly. A user never reaches that screen that way. They open it from the backgrounds screen's add tile and then choose "Images". Because of this, the test can pass even when the real path to the form is broken. It should reach the form the same way a user does, so it covers the actual flow and matches the other background tests.

Right now DownloadWorkTest builds AddCategories with Robolectric.buildActivity(...).setup().get(). No intent comes from the backgrounds screen, and neither the add tile nor its sheet is involved. AddCategoriesTest already goes the real way, in five steps. It gets FromSetup.backgrounds(), taps row 0 of rvCategories, finds the "add_bs" dialog fragment, clicks add_background_images, and then opens the next activity. Copying those steps into this test would duplicate the walk. Instead I'm putting it into the shared helper as FromSetup.addForm(button, type), and both tests will call it. The same helper also serves the videos button. FromSetup's own next() becomes the shared openNext, and setup() now opens the customise page from the home's Settings, so everything begins from a state a user can actually reach.

In this test, the setup that matters stays as it is: the hosted file served by MediaServer, the purchase preference written before the form opens, and the clicks on add_image_main and the search row. What remains to pin down is the outcome already asserted. The picked photo's bytes should end up in the category, and now they do so through the launched intent, not a bare activity. The Robolectric import goes away, FromSetup is imported, and the class comment records the path the test takes.